The casino screens' shared view model is called CasinoViewModel2, a name that says nothing about its role. It is easy to confuse with CasinoViewModel. It should be renamed to show that it is the view model owned by CasinoActivity, and every casino screen, modal and lambda that takes it should use the new name.

Today CasinoActivity holds two view models side by side, casinoGamesViewModel typed CasinoViewModel and casinoViewModel typed CasinoViewModel2. Both are obtained by viewModels(). The "2" suffix hides which one is the activity-scoped state that gets threaded through ExploreScreen, TournamentsScreen, PageContent, CasinoGameModal, promoList, CasinoScreens.singleGame and the Java lambda classes. Those lambda classes include CasinoCategoryLambda and CasinoScreenComposer. The cause is only naming, so the fix is a straight type rename to CasinoActivityViewModel. I'm keeping the parameter and field names, including casinoViewModel and repository, so that call sites and named arguments keep compiling.

In this file, singleGame only changes its parameter type and its import. Its body stays Unit. The class declaration itself and every other reference need updating together. That covers the casts in the Java restart lambdas and the getCasinoViewModel() return type, which keeps its JvmName. The project compiling is the real check. Any ViewModel key or class-name string built from the old name probably needs a look too.